Tapping a home banner or promo should open the right place. A link to one of the shop's collections or products should open that listing in the app, and any other page should open as a full address. Today the banner handler hands each link to an older save routine instead.

For each kept entry, the banner handler builds a bannerModel and a categoryModel. It gives the banner a shop-prefixed url when the link is relative, but passes the raw, unprefixed url to dataStore.saveCategory. Per the comments, this runs for promos and banners alike, and also for entries the banner limit later discards. I want link resolution to live in one place, CategoryStore.applyLink. It keeps shop collection and product paths, turns other shop-relative paths into absolute addresses, and leaves foreign urls alone. Calling it here keeps the handler's own url prefixing untouched. I also fix the comment that names the callee.

The raw url still matters. A relative "/collections/x" should be stored as that path, not as a prefixed address. applyLink returns early on an empty url. The dataStore field probably needs to become a CategoryStore, and any other saveCategory callers still need a look. Tests should pin down several cases. A relative collection path keeps its path as tags. A full shop url to a product reduces to its path. A relative non-collection path gets the shop host. An outside url is kept as is. An empty url leaves tags unset.